When a payment finishes, through Alipay or WeChat, the Dart side of the app never hears the result. The app has no method channel of its own to Dart. Pay results should reach Dart on the app's channel so the UI can react to paid, failed or cancelled outcomes.

Today MainActivity only sets up the window, calls super.onCreate and DNSDK.activityOnCreate. It leaves engine configuration entirely to FlutterActivity's default, which registers the generated plugins. Nothing in the app holds a MethodChannel that native code outside the activity could use. The pay service runs on its own and dispatches results through PayResultDispatcher, so it needs a channel that is reachable without a reference to the activity. I'll override configureFlutterEngine, call super first so the generated plugins still register, and then create a MethodChannel on the engine's dartExecutor. I'll store it in a small ChannelHolder object under the app's channel name.

A global holder is simpler than threading the activity or engine into the pay code. It does mean the channel stays null until the engine is configured, so the dispatcher probably has to tolerate null. When a new engine is configured, the holder's value is replaced. A test should boot the activity and check that a pay result dispatched afterward reaches Dart on the app's channel name.